The bottom-sheet list dialogs (such as the bag list) need a ready empty state and error state to show when their list has no rows or the data failed to load. The base dialog gives them none today, so each dialog would have to build its own. The error state should look like the empty state but show an alert icon.

BaseBottomDialog already hands subclasses shared pieces such as backgroundDrawable, but it has nothing for list states. BagListFragment shows data that was handed in before its view existed, and with null data and no rows it is meant to show an error view. So the base class should offer both an empty view and an error view. I'll inflate R.layout.empty_view against binding.root without attaching it. For the error variant I'll reuse that layout and swap the image in its third view to icon_tips_alert_triangle, so the two states look alike apart from the icon. Both are lazy, so each is built once, on first use.

The catch is that inflation needs requireContext() and binding. Reading either property before the view exists, or after it is gone, would fail, and the doc comment has to say so. A lazily cached view also keeps its parent's layout params after the dialog's view is destroyed, so whether callers reuse it across view re-creation still needs a look. Tests should check that the empty view keeps the layout's own icon, that the error view shows the alert triangle, and that repeated reads return the same instance.